The scheduled-notifications config validator checks each config section against its list of required JSON keys, but it reaches those lists through accessors whose names carry unexplained numeric suffixes (4 through 10). The suffixes say nothing about the section, the naming differs from the plain required-fields accessor other config classes use, and readers cannot tell why the numbers exist or whether they matter. I want each section's required-key list exposed under one consistent, self-explanatory name. Validation behaviour must stay exactly the same, so that remote configs accepted or rejected today are treated the same way afterwards.

The validator walks the scheduled-notifications config one section at a time and uses JsonMatcher.hasAllKeys to confirm that each present JSON object carries its required keys. The optional layout sections are checked only when non-null, so a missing section passes. These are the scheduled layout, the multiple-item layout, and the sponsored and trending single-item layouts. The read-more layout is checked against ReadMoreNotificationsLayoutConfig.getSerializedNames. The smart-notification-frequency object must have its required keys. Each engagement group is then checked in one of two ways. One branch tests the element against EngagementGroups.getFieldNames and, when a notificationsConfig is present, tests that object's required keys. If notificationsConfig is null, the group is invalid. The other branch tests only the group's required keys.

The required-key lists come from static methods named getRequiredFields4, getRequiredFields5, and so on up to getRequiredFields10, each on a different nested class of ScheduledNotificationsConfig. The number has no meaning I can attach to the section it belongs to. It is unclear why it is there, and it makes every call site harder to read and to grep. Other config types already expose this as a plain getRequiredFields; KillSwitchConfig is one, and it returns a fresh mutable list on each call. The neighbouring code is getting the same kind of naming cleanup, with toJsonObject in the layout models and createEventParams in the event reporter, so this fits that effort.

I plan to rename each numbered accessor to getRequiredFields on its own nested class. Because each is static and scoped to a distinct class, the same name cannot collide, and qualified calls such as SmartNotificationFrequency.getRequiredFields() stay unambiguous. I could try a shared interface so the validator handles the sections uniformly. Static methods do not dispatch through interfaces, though, and that would be a larger structural change than a rename needs. Keeping the suffixes and just documenting them would leave the inconsistency in place.

EngagementGroups keeps two distinct lists. getFieldNames is used in one branch and the required-fields list in the other. The rename must not merge them or swap which branch uses which, since they probably differ in content. I also leave ReadMoreNotificationsLayoutConfig.getSerializedNames alone. It belongs to a separate class, and changing it is outside this cleanup. The optional-section null checks and the check order stay as they are. So does the early return false before the frequency section's required-field check.

Outside the validator, the declarations in ScheduledNotificationsConfig and its nested classes need the same renames. Every other caller of the numbered methods needs updating too. That probably includes tests, and possibly layout-model or parsing code, which I still need to search for. The list contents must be carried over unchanged so the validator accepts and rejects exactly the same JSON.

Tests should pin down the behaviour rather than the names. A fully populated config validates. Removing any single required key from the frequency section, or from a present layout section, causes rejection. Omitting an optional layout section entirely still passes. For engagement groups, they should cover a group with a complete notificationsConfig, one whose notificationsConfig lacks a required key, one with no notificationsConfig where it is needed, and the plain group path that relies only on the group's required keys.